On Home, the Payments entry with all locations chosen opens the list of the business's locations. Picking a location there should open that location's payments list, but it does not. The app link built for this case uses a different scheme from the one the other app links use, so nothing handles it. I want the picked location to open its payments list, as the payment link and virtual terminal tiles open their create screens. The end-to-end start-up test should cover this path (J56) so it cannot break unnoticed.

When a location is picked, `ObserverDelegate` builds a URI with the scheme "examplepay", authority "applink", path "payments" and `location_id_payment_link` set to the picked location. The app's deep links probably use the "dojo" scheme, so this link most likely matches no destination and the list never opens. The fix is to build the URI with "dojo". That is the smallest change, and it keeps the path and parameters that the payments-list destination probably already expects. I still need to check the nav graph's deep link declarations to confirm "dojo" is the scheme they use.

The test `takePaymentTiles` in `AppStartTest` currently loops over (link, screen) pairs. It calls the builder `n6_2.c("PaymentLink", link, !link, false)`, whose name is unclear, so the terminal flag is always the opposite of the link flag. That gives no way to express "no kind". I will change the loop to (link, terminal, screen) triples and add a third case where both flags are false and the expected screen is `paymentLinkListFragment`. The existing steps stay the same: wait for `locationSelectionFragment`, then pick "Cafe Liffey". The two existing cases keep their create-screen destinations, so J55 is still covered as before.

The test should prove that the no-kind link reaches the location picker and that picking a location lands on the payments list, not a create screen. Cafe Liffey has payments, so the list opens with content rather than an empty state. I will also update the class KDoc and the method doc to describe J56 next to J55, so the journey index stays accurate.